In the same-city historical orders adapter, the pay-countdown code is harder to read than it needs to be. The remaining-time value carries an unclear name, timePayVal. The timer is held as a plain CountDownTimer and then cast back to CountDownTimerSameCityOrderUtils before it goes into timeList. This is a readability cleanup: rename and retype the variables, with no change in what the adapter does.

When an order is awaiting payment, the adapter parses getTimeRemaining(), treating null as "0". If the value is greater than zero, it builds a CountDownTimerSameCityOrderUtils around payClock with a 1000 ms interval. The finish callback calls onTimerEnd only when the finish state is true. The adapter then adds the timer to timeList and starts it. payClock is made visible either way. The timer is constructed as the utility class, but the local variable is declared as android.os.CountDownTimer, so adding it to timeList needs a downcast. That cast can never fail, but it reads as if it might.

I'll rename the local to timeRemaining to match the getter, declare the variable with the concrete utility type, and drop the cast. With the declared type changed, the CountDownTimer import is unused, so it goes too. start() is presumably still reachable through the subclass. Parsing, the greater-than-zero check, the callback and the visibility handling all stay the same. A test of this code path would check three things: a positive remaining time starts a timer and adds it to timeList, zero or null starts none, and payClock becomes visible in both cases.